Several bugs on the update-task screen need fixing together. When the `com_task_matter_required` company setting is empty or holds the literal text "null", the required-matter list is still processed as if it had entries, and that can break. Picking matter types again in the multi-select dialog keeps the previous selection text and piles the new one on top of it. The survey completeness check can crash when a stored answer or answer text is null. It also repeats the warning and the matter name for every unanswered row of the same survey. Each incomplete survey should be reported once.

The guard around the `com_task_matter_required` config is a tautology. Once `param != null` holds, the inner `param != null || ...` is always true. So an empty string or the string "null" falls through to `split(",")`. The comment says empty entries are skipped, but a value of "null" would reach the integer parse and fail. I am rewriting it as a plain conjunction: not null, not empty, and not "null". In the multi-select listener, `onItemsSelected` appends the selected items into `sb` but never clears it. Each time the dialog is confirmed, the old names stay in the buffer. Clearing `sb` at the top of the callback makes it reflect only the current selection. I still need to check whether anything else relies on `sb` keeping earlier content, but it probably does not.

In the survey validation loop, `answer` and `textChk` come straight from the cursor and may be null. The later `answer.equals("")` and `contains("no_answer")` calls would then throw. Wrapping both reads in `StringUtils.emptyIfNull` treats a missing value as an empty answer. That is what the required-type checks already treat as not done. `fileId` is only compared after `answer.equals("")` has already decided the result, so I leave it alone.

Finally, inside the do/while over the cursor, each failing row shows the not-done message and appends `item.getSurvName()` to `NameBuilder`. A survey with several unanswered rows is therefore listed many times. Adding a `break` after the first failure, in both the type 1 and type 2 branches, stops the scan of that survey. Breaking out of the do/while still reaches `cu.close()`, because the close sits after the loop inside the same `moveToFirst` block. A test should cover four things: a survey with multiple blank rows yields one name, a null answer column does not crash, an empty or "null" config value locks nothing, and reopening the selector shows only the current selection.